The packet summary table has no place to record whether a packet involved biometric exceptions or whether the resident was re-enrolled. We need that information persisted for every packet. Existing installations must pick up the schema change automatically on startup without manual database work.

RuntimeDBSpringConfig builds the dbDeployer with an ordered list of migration objects. The list ends with CreateUCPacketsTable, and earlier entries such as AddSubRejectReasonColumnToPacketSummary and AddAppointmentIdColumnToPacketSummary show the pattern for growing the packet summary table. Nothing in that list currently adds columns for biometric exceptions or re-enrolment, so runtime databases never get them. I am writing a new migration, AddBioExceptionAndReEnrolledColumnsToPacketSummary, and registering it here. It goes at the tail, after CreateUCPacketsTable, because the deployer probably runs these in order and applies only the ones it has not yet recorded. Putting it in the middle could shuffle ordering for databases that are already migrated. I considered folding the columns into an existing packet summary migration, but those have probably already run on deployed machines and would not run again.

The migration class itself also has to be written. It should probably tolerate rows that already exist, by making the columns nullable or giving them sensible defaults. The packet summary entity and its DAO code still need a look so the new fields get read and written. A test should pin down two things: starting from the schema left by CreateUCPacketsTable, the deployer adds both columns, and running it a second time is a harmless no-op.